The reset-password screen's input handlers in ActionHandler6 get the view model's state through a field named `c`. That name says nothing about what the field holds. Other code that touches the same holder, such as the email-update coroutine, is moving to a consistent name for the UI state flow. These three handlers should use that same descriptive name so the code reads uniformly and is easier to maintain.

Each of the three handlers casts the receiver to AccountSessionHolder and reads its MutableStateFlow through the field `c`. It then calls updateState with a copy of the current AuthResetPasswordUiModel. Each copy puts the incoming value into a different position, resets the status to IdleState.INSTANCE, and passes masks 877, 859 and 823. The field is being renamed to `stateFlow` on the holder. The coroutine that updates the email already reads `accountSessionHolder.stateFlow` where it used to read `mutableState`, and it uses `slot` where it used to use `scheduler`. So these accesses have to follow, or this class stops compiling.

The fix is only to change the field reference in each of the three branches. The copy arguments, bitmasks and the reset to IdleState stay exactly as they are, so behaviour does not change. I won't touch the surrounding getClass null checks or the casts. Other readers of the old name, such as any login or compose code that collects this flow, probably need the same rename, and I should search the project for remaining uses of `c`, `mutableState` and `scheduler` on this holder. A test only needs to confirm that typing into each of the three fields updates the matching model field and leaves the status at IdleState.